Working with localized forms in the designer is awkward. There is no way to pick which locale the design view shows, so translations in files like Messages_fr.properties can only be checked or edited outside the form. Double-clicking a label does nothing, so a text cannot be edited where it appears. The "Key..." popup of a localizable text field only takes a typed key name, which is easy to mistype and keeps the old text instead of the chosen key's text. I want to switch the design locale above a localized form and edit texts in place, with the text written to that locale's bundle. "Key..." should let me choose an existing key and pick up its text.

Today a form tab holds only the design canvas and the palette. Nothing in it lets me set the locale used to render FormMessage values, even though the designer already has selectLocale and a message service that knows its locale. A double-click in SelectionInputHandler only enters containers that canEnter allows. On any other component it does nothing. ComponentPropertyValue.getAsText returns only plain String values, so a localized text is never offered for editing. Its setAsText always calls setValue, which would overwrite a FormMessage with a plain string. OwnerAction2 asks for the key through JOptionPane.showInputDialog. When the text is already localized it keeps message.getText(), so the new key is stored next to the old key's text.

For the locale I plan a bar in the NORTH of FormTab. It holds a mnemonic label and a LocaleComboBox filled by initLocales, and it is visible only while the message service is enabled. The bar has to refresh whenever the model, the form locales or the i18n messages change, so I listen on those three document properties. The combo calls selectLocale only when the selected value differs from the current locale. That matters because refilling the combo can fire action events, and they should not cause needless locale switches.

For in-place editing I want a small helper, InPlaceEditor. It asks the class context for an EditableProperty of the component. The other option is to special-case JLabel in the input handler, but going through EditableProperty lets the toolkit decide what is editable, and ComponentPropertyValue already implements that interface. The helper puts a JTextField over the component's bounds in the root pane's layered pane, converting coordinates from the form panel. Enter or focus loss applies the text and Escape cancels. A done flag stops focus loss from applying the text a second time after Enter or Escape has already removed the field. If there is no bean, no bounds, no root pane or no editable property, the helper returns null and the double-click is left unconsumed.

To send the text to the right bundle, getAsText formats a FormMessage in the design locale, and setAsText calls putMessage for a FormMessage instead of replacing it. Non-localized strings keep the plain setValue path. For "Key..." I will reuse the FormEditor Choose Key dialog. It opens with the current key, or with getKey2 when there is no message yet. The new value takes its text from formatMessage of the chosen key, and it keeps the base name and hint of the old message when there was one. OwnerAction2 reads the designer field of I18nTextField, so that field has to become package-visible.

One edge case is a canceled dialog. showDialog returns something other than 0 and nothing changes. Another is that FormContainers still only get entered, never edited. I also need the exported bundles to leave the base bundle untouched when I edit in French.

The test should open a form whose bundle has title.text and greeting, plus a French bundle. Then it should check these things:
- The locale bar is visible, and choosing index 1 shows "Bonjour".
- A synthetic double-click at the label's center brings up a field with that text, and submitting "Salut" updates the label.
- Exporting writes only the French file, and the base file stays "title.text=Hello\ngreeting=Hi".
- Choosing "greeting" through Key... yields a LocalizedMessage with key greeting and text "Hi".

The frame has to be packed and validated so the bounds are real, without showing it.